The IntelliAdmin GUID fragment no longer compiles after changes to how SharedPreferencesManager exposes stored values and how the alert-dialog builder sets cancelability. The retry and alert code here needs to work with those interfaces again, so that the login flow keeps building and running.

In this fragment, the retry reads the stored GUID through a Kotlin-style `accountGUID` property on SharedPreferencesManager. It passes the GUID to `presenter.getClient`, or throws NullPointerException when nothing is stored. The alert builder block ends with `setCancelable(isCancelable)`. Both call sites have probably drifted from the current APIs. SharedPreferencesManager is now read through explicit getters such as `getAccountGUID()`, and the dialog builder takes a `cancelable` property assignment. SettingsFragment, SoldCouponsFragment and OrdersListFragment are getting the same edits, so I'm following that pattern instead of adding wrappers or a property alias on the manager.

The behaviour stays the same. Retry still uses the stored GUID, not the field text, and still throws when it is null. The dialog still honours `isCancelable`. Other code in the fragment may use the old property style on SharedPreferencesManager and still needs a look. A test should pin down that retry calls `getClient` with the stored GUID, that it throws when none is stored, and that the dialog's cancelability matches the flag.